Settings tests leak singleton state between runs. The CloudManager singleton is tied to one test's application and outlives it, and the Google Drive singleton keeps a credential built on an earlier test's accounts. Later tests then see stale state and become order-dependent. Each test should start clean.

Today, GeneralSettingActivityTest.start clears CloudManager's static mInstance by reflection before it sets up SnsPageManager. So a test that goes through start begins with a fresh cloud manager. Nothing clears it afterward, though. SettingsSourcesTest calls start in setUp, and the instance left behind after it finishes is probably still registered with that test's application, which no longer applies. I want to pull the reflective reset out into a static helper, forgetCloudManager. start will call it, and SettingsSourcesTest will call it from a new @After tearDown. That way the singleton is dropped at both ends, and I don't need a second copy of the reflection code.

The Drive case is different. GoogleDriveManager is also a singleton, and its credential is built for accounts that may come from an earlier test. In the consent test, where the account is added through shadowOf(accounts), I'll call initGoogleDriveApi(owner.name) right after the screen opens so the credential is rebuilt on this test's accounts. This probably needs no reset hook. The test should confirm that the consent flow runs the same whether it runs alone or after other tests.